Every HTTP request callback in the app has its two methods backwards: the parsed response body arrives in `onFailure` and the error text arrives in `onSuccess`. The coupon details screen even carries a comment warning readers about this. Anyone new to the code, or reading a single handler, will wire things up the wrong way.

The contract should mean what it says. `onSuccess` should receive the response body to parse, and `onFailure` should receive the error message. Every screen, popup and presenter that makes requests should follow this, so no caller needs a warning comment.

In this activity, four requests go through anonymous `ResponseCallback`s: the ticket lookup by token, `shareTicket`, `getActivityCommand` and `getActivitySms`. Each one parses its JSON in `onFailure` (`parseTicket`, `handleShareResult`, `parseCommandSms`, `handleSmsResponse`). Each one reports errors from `onSuccess` (`onLoadFailed`, `showErrorToast`, `ignoreError`, `handleSmsError`). A comment above the first callback says the same split holds for every request in the class. `CheckOutMessageActivity` has a similar note. So the inversion is a convention across the whole project, not a local slip. Probably the code that dispatches these callbacks calls them with the arguments crossed. That dispatching code still needs a look, and it has to change together with the callers.

I could keep documenting the quirk, but it becomes one more comment to trust. Instead I'm making the names honest. The dispatcher delivers the body to `onSuccess` and the error to `onFailure`, and each caller's bodies swap methods to match. The handler logic stays the same; only which method holds it changes. The warning comments go, since they would become wrong.

The risk is a caller that gets missed. Once dispatch flips, any handler still in the old shape would feed error text into a JSON parser and toast a raw response body. So every `ResponseCallback` across the project has to change in the same step. That includes `CardParkFragment`, `MemberEditeActivity`, `TurnTablePresenter`, `PasswordLockPopup`, `MemberSearchPopup2`, the activity-list screens and the bill screens, plus others. The `getActivitySms` callback here has no `@Override` annotations, so the compiler would not catch a misspelled name there. Adding them is probably worth it.

A test should use a fake transport. It should check that a successful response reaches `parseTicket` and that a failure reaches `onLoadFailed`. A search should then confirm that no handler still parses inside `onFailure`.